When the SDK is built against Android 14 (API 34+), registering its runtime broadcast receivers without declaring whether they are exported makes the app crash. The per-action process receiver in WeltatraGame must register correctly on new Android versions and keep working on older devices.

Right now WeltatraGame builds a WeltatraGameProcessReceiver for each action and registers it on the global application context with a plain two-argument registerReceiver call. Apps targeting 34+ must pass an exported flag for context-registered receivers, or registration throws. These broadcasts come only from the SDK itself, so the receiver should be not exported. Making it exported would let any app send these actions, and nothing here needs that.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use a ContextCompat helper instead, but the same explicit SDK check is already going into BaseDialog, WeltatraGameMenuService and WeltatraGameBaseActivity, so I keep to that pattern. This file probably needs imports for Build and Context, which still need checking. A test should confirm that on API 33+ the receiver still gets the SDK's own broadcasts for its action and that registration doesn't throw.